When a device error's cause string has no "resp=[" marker, PortWriter still cuts it starting five characters in and drops the last character. The reported error text is then mangled or lost. Without the marker, the full cause string should be reported unchanged.

Right now the error handling in PortWriter finds strBegin with indexOf on the "resp=[" marker. It then always takes substring(strBegin+6, len-1). If the marker is there, this yields the text inside the brackets. If the marker is missing, indexOf gives -1, so the slice starts at index 5 and still drops the last character. The user gets a clipped fragment of the real cause. A short cause string could also throw from substring, for example when the start index ends up past the end index. The comment even records the index-5 behaviour, as if it were intended.

The fix is a guard: when strBegin is negative, use causeStr as it is, and keep the existing slice otherwise. I'm not trying to parse other formats. Keeping the raw text is the most honest fallback. The later comparison against "Command rejected: Not a convertable port." works as before on the bracketed case. It cannot match a string with no marker unless the raw string equals it exactly. The comment needs updating too. Tests should cover both cases: a marked reply gives the inner text, and an unmarked one comes back unchanged.